StringBuf's append methods have numbered names, append2 for strings and append3 for ints, next to a plain append. Callers have to remember which suffix fits which argument type. I want a single overloaded append name, so that text-building code across the screens and dialogs reads consistently.

Right now StringBuf exposes append2(String) and append3(int) alongside an existing append. It looks like the plain append takes a StringBuf, judging by how callers pass getName() and getDescription() results to it. The numbered suffixes carry no meaning, so every call site has to pick a variant by argument type. In StartOptionsScreen that means the colour-code prefixes, the option labels, the "\u0000" separator, and the credits prompt all go through append2. I'll rename both methods to append and let Java overload resolution choose by parameter type. The bodies stay as they are, so behaviour is unchanged.

The risk is ambiguity. If some append overload takes Object, a null or an odd argument type could start binding to a different method. String literals and int values should resolve cleanly, but I still need to check every StringBuf overload. All callers have to be updated together: StartOptionsScreen, Skill, GameState, ItemMenu, ItemShopScreen, LevelUpDialog, and any others. While I'm in StringBuf I'll also inline the temporary in newStrBuf. A test should confirm that appending a String, an int, and a StringBuf still produces the same text and the same length.